The course-item binding still routes its two click listeners through ViewAdapters.bindOnClick, while the other binding classes now use the renamed setOnClick. The item card and the master WeChat row should use the same click adapter so the project stays consistent and compiles.

Right now, when the relevant dirty flags are set, the binding calls ViewAdapters.bindOnClick twice. It attaches itemClickListener to mboundView1 and itemMasterWeChatClickListener to mboundView8. In the same block it sets mboundView8's visibility and the title and subtitle text. Other bindings, such as the pad course tab and the four-card free-course item, are moving their click wiring to ViewAdapters.setOnClick. That means the old name is probably gone or on its way out, and this class would be left calling it. I could keep bindOnClick as an alias in ViewAdapters, but then one behaviour would have two names, and call sites would keep drifting apart.

So I only swap the method name at these two calls. The views, the listeners and the surrounding visibility and text updates stay exactly as they are. I still need to check how setOnClick handles a null listener, because either listener can be null when the item is unset. I also need to look for any remaining bindOnClick callers. A test should confirm three things: tapping the card fires itemClickListener, tapping the WeChat row fires the WeChat listener, and the row's visibility still follows mboundView8Visibility.